When a new grass list is previewed before its first draft comes back, two things go wrong. A recommendation I type into a goods row does not survive scrolling: when the row is bound again after I scroll away and back, my edit is gone. Also, after the preview auto-saves a draft (when the keyboard closes), pressing save adds yet another draft for the same list instead of updating the one just made. The edited text should stay put, and the preview should keep updating the draft it created, so merchants don't collect duplicate drafts.

In GrassPreviewAdapter, the text watcher on a row's recommendation input writes the new text into two places: the row's GetPromotionItemInfo, through setRecommend, and the alias store object, through setGoodsRecommendation. The comment there says both copies are kept in step. A GrassDetailItem also carries a GrassGoodsDetail, and that has its own goods recommendation. The watcher never touches that copy. My guess is that binding a row reads the recommendation from the GrassGoodsDetail, at least for a new list whose goods came from the chooser with saved recommendations. So once a recycled row is bound again, it shows the old saved text. The fix is to update the GrassGoodsDetail's goods recommendation as well whenever it is present, and to reword the comment to say all copies are kept in step. I should still confirm which field convert actually reads. But updating every copy is harmless either way, and it is simpler than working out a single source of truth across the adapter.

The second issue is in GrassPreviewActivity. The observer on getDraftCountLiveData only calls handleExitResult(true, count > 0). The value it receives seems to be the created draft's id, despite the name "count", which is unclear. Because of this, the activity's draftId stays null after the first auto-save, and the next save request probably goes out as a create. I will store that value in draftId when it is positive and then call handleExitResult exactly as before. That keeps the exit behaviour the same, and later saves carry the id. A null or non-positive value leaves draftId alone, so a failed save cannot wipe out an id we already have.

I considered having the view model remember the id. But the activity already owns draftId, and the other save paths presumably read it from there, so setting it in the observer is the smallest change. One thing to check is whether handleExitResult finishes the activity on the auto-save path. If it does, the second save would never happen. The test below covers this, because it saves again after the auto-save.

For the test in GrassListTest, I will seed six goods through the backend, each with a saved recommendation "Saved i" and a unique suffix. To do that, the post helper has to return the response body, so I can read the alias out of it. The test then opens the list page, creates a list, picks the six goods in the chooser, and opens the preview. At that point it asserts that preview.draftId is null. Next, it edits row 0 to "Edited", scrolls to each later row and back to the top, and asserts that the rebound row 0 still reads "Edited".

After that, the test waits for the create page's draftId. It then simulates the keyboard opening and closing by halving the default display height and restoring it, dispatching a global layout each time, and waits until the draft count live data has a value. Finally it presses the preview's save button and waits for the activity to finish.

The last assertion queries the draft shelf for the suffix and expects a total of exactly 2: the draft from the create page plus the one from the preview. Before the fix, the save after the auto-save would probably have added a third. The test relies on six rows being enough to recycle row 0, and on the keyboard-close detection reacting to a drop of half the screen height. Both of these are worth checking against the real thresholds.